RumEventErrorMessage is built around JsonObjectWrapper, a custom wrapper, while the payload it describes is a Gson JsonObject. Callers should be able to pass that JsonObject directly. Error messages for missing event type or missing wrapped event should still list the received keys as before.

Today RumEventErrorMessage takes a JsonObjectWrapper, and for kinds 0 and 1 it formats the received keys by reading payload.entries.keys. Callers that hold a Gson JsonObject probably have to wrap it first just to build an error message. I want the class to take JsonObject directly. The key listing then comes from payload.keySet(), which gives the same set of property names without going through the wrapper. Both messages keep their exact wording and the Locale.US formatting. The spread of a single-element array into String.format stays as it is. Kind 2 and the other kinds print the whole payload, and that path probably needs a look to confirm that JsonObject's string form is what we want there.

Every constructor call site has to change to pass the JsonObject. Any that still build a wrapper need adjusting. A test should feed a JsonObject with known keys to kinds 0 and 1 and check that the message text contains exactly those keys. It should also cover an empty object.